Three bugs in level playback and resource loading need regression coverage in the level tests. First, sprite sheet loading assumes every read fills the buffer, so a stream that returns fewer bytes per read can yield a wrong sheet. Second, a bullet takes its hit reaction and its release rule from whichever bullet was fired last, not from its own template. Third, an EnemyUnit that is sent walking never seems to finish, so the other units stay frozen. Each fix should be checked by a test that fails today and passes once the bug is gone.

Resource loading reads byte arrays with a plain read and moves forward with a plain skip. Both may return short, and the code ignores the count. A ByteArrayInputStream happens to fill the whole request, so the current tests miss this. To test it, I open res.bin, read the count byte and the int offset table, and take the remaining body. I slice the bytes for sheet 2 into a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. SpriteSheet.read on that stream should still report 41 cells, matching the normal load. The loaders have to switch to readFully and skipBytes. TileMap needs that too, and SpriteSheet probably needs the same.

In Bullet, isSpecial and lastTypeId are static and are set on every fire. The hit code then uses lastTypeId to choose the victim's state (13 plus the id for actors, 23 plus the id for battle units). The stop-and-release checks read isSpecial. So a second fire changes how the first bullet behaves. Reading the template again at hit time would also work, but copying both values into the bullet when it spawns is simpler. Clearing the statics afterwards means a bullet spawned on its own gets 0. The test fires template 4 straight at actor 8 and then template 0 somewhere else. After one tick the actor must be in state 15, not in the state the later template would cause.

For the walk, I set level 0 up to actor 10 and call spawnAt on its own position with 0. After two ticks, SceneActor.spawnCounter must be back to 0 and the unit's attrs[3] must be 0. The exact cause still needs a look. The trigger and cheat handling in SceneActor, which toggles a cheat on every tick of a frame rather than only the first, is a likely place to start. Each new test takes the Game.class lock like the others, because Game state is static.